In CameraBundles, the bundle builders use names that don't match what they do. getStartCaptureBundle takes a boolean parameter called `bool` and builds its result in a local called `resumeCapture`. getToggleCameraBundle builds its result in a local called `restart`. Anyone reading or calling these helpers is misled about what the flag means and which action each bundle carries. Please rename things so the names say what they do, with no change in behaviour.

Right now getStartCaptureBundle builds a Bundle that carries three things: EXTRA_CAMERA_ACTION set to ACTION_START_CAPTURE, EXTRA_PREVIEW set from the boolean argument, and EXTRA_CAPTURE_MODE set through putSerializable. The javadoc already says the boolean means "whether we want a preview window". Even so, the parameter is named `bool` and the local is `resumeCapture`, which suggests a resume action that the method never uses. getToggleCameraBundle has the same problem: its local is `restart`, but the bundle it returns carries ACTION_TOGGLE_CAMERA_FACING.

I'll rename the parameter to `preview` and fix the @param tag to match. I'll also rename the locals to `startCapture` and `toggle`. That is all I'll do. The comments in the method say the key and action strings have to match what the consumer reads, and that BundleInterpetrer reads the mode with getSerializable and only applies a resolution when the value is a CaptureMode. So I'll keep every key, action constant and put call exactly as it is, including the serializable storage and the fact that a null mode is still passed through. Java parameter names are not part of the call signature, so callers don't need to change. I'll leave the misspelled BundleInterpetrer in the comment alone because it probably names a real class.

Nothing else has to change. If there's a test, it should check the bundles themselves. The start bundle should hold ACTION_START_CAPTURE, the preview flag unchanged for both true and false, and the mode retrievable with getSerializable, including when the mode is null. The toggle bundle should hold only ACTION_TOGGLE_CAMERA_FACING under EXTRA_CAMERA_ACTION.